The UI factory offers several near-duplicate ways to build an icon-only button. In the history panel the paging arrows go through createIconButton, while other screens use other variants for the same kind of control. Callers should share one consistently named image-button factory, so the panel's prev/next arrows are built the same way as arrows elsewhere.

Right now HistoryPanel builds prevButton and nextButton with UiFactory.createIconButton, passing arrowIcon, true, and a PrevPageListener or NextPageListener. It then places both arrows, centres their origins and rotates their images by +90 and -90. TaiXiuDialog builds the same kind of arrow pair through createToggleImageButton. SlidingPanelScreen builds its invisible back area through another createIconButton overload. These are all really image buttons, so I am folding the callers onto createImageButton, a name LoginScreen already uses for its toggle button. The other option would be to keep these as aliases, but that leaves the naming split in place.

In this file the switch is only a rename at the two construction sites. The rest of the setup still calls getImage(), getWidth() and getHeight(), so the replacement factory has to return a button type that exposes getImage() with the same size and origin behaviour. I still need to check that its overload with the (drawable, boolean, listener) shape behaves the same for the boolean flag. Every caller of the old names has to move at the same time. A quick check should confirm that both arrows still rotate around their centres and still page the history list.